The voice-call test in PhoneCallActivityTest seeds its listener with only a handful of fields. Real listener records carry many more, such as doctor_id, gender, title, connect_rate and relay_phone. The test should use a complete, realistic record so it exercises the call screen the way production data would.

Right now aVoiceCallOpensTheCallScreenWithItsWaitingMusic adds a listener row through LocalServer.add that holds only real_name, uid, head, desc, tags, listen_nums, status, online, listen_fee and callType. The call screen and whatever parses listeners probably read more than that, for example doctor_id, gender or sex, title, good_at, connect_rate and relay_phone. With a trimmed record, missing fields fall back to defaults or nulls, so the test can pass on a path real users never take. It could also miss a crash when a field is empty, like voice_url or phone.

I keep every existing value, including uid "209" and callType 3, and fill in the remaining fields with plausible values. That way the signIn, MediaPlayer capture and waiting-music assertions keep their meaning. I split the JSON across lines inside the raw string so it stays readable. JSON allows whitespace between tokens, so this does not change how the record parses. No production code changes. The test should still check that the call screen opens and starts its waiting music.